The add button in the folder contents screen gets its file icon through a helper from `util.PremiumFlags`, whose name says nothing about loading images. Icon loading should use the standard AndroidX drawable loader here, as in the chat header, so it behaves predictably on every supported API level.

Today `FolderContentActivity` fetches `ic_baseline_insert_drive_file_24` through `PremiumFlags.getDrawable` and sets it on the `add_new_action` FloatingActionButton. It is unclear why a class with that name handles drawables. The standard loader for this job is `AppCompatResources.getDrawable(Context, int)`, which also inflates vector drawables on older platforms. So I swap the call and replace the `util.PremiumFlags` import with `androidx.appcompat.content.res.AppCompatResources`. The click handler that opens `ACTION_OPEN_DOCUMENT` stays as it is. `ChatHeaderView` gets the same swap for its back and exit icons. Whether any callers of `PremiumFlags.getDrawable` remain still needs a look before the helper can go.

One edge case: `AppCompatResources.getDrawable` may return null. Passing null to `setImageDrawable` leaves the button with no image. The chat header checks for null explicitly. Here the icon is a bundled resource, so null is unlikely, but it is worth keeping in mind. A Robolectric test should start the activity with a `folder_name` extra and assert that the FAB's drawable is not null.